Tapping a row in either home-screen widget just opens the app at its splash screen, whatever the row shows. A user who taps a match in the scores widget, or a video in the video news widget, expects to land on that match or that video, not to start from the top and hunt for it. Rows should open what they hold: a match row opens that match in the match centre, and a video row opens that video's detail screen. The widget tests should check that a tap reaches the right screen with the right item, not the splash.

Today AbsWidgetProvider handles ACTION_ARTICLE_CLICKED and ACTION_MATCH_CLICKED in one branch. That branch builds an intent for SplashBeINActivity with FLAG_ACTIVITY_NEW_TASK and starts it. It never reads the incoming broadcast. Each row's fill-in intent probably already carries its item, since the test reads a serialized LSMMatchEntity under WidgetViewsDirector.PARAM from it. So the information is there, and the provider throws it away. The test encodes this too: it sends the click template with an empty Intent and expects the splash.

I'll split the branch. For an article click, I read the Article parcelable under "ARTICLE" and start VideoDetailActivity.getLaunchIntent, adding NEW_TASK because the context is a broadcast receiver's. For a match click, I read the LSMMatchEntity from PARAM and start the match centre: TabletMatchCenterActivity or PhoneMatchCenterActivity depending on AppHelper.isTablet(), each through its Companion's getStartIntentNewTask with FROM_SCORE. I'm reusing the screens' own launch helpers rather than assembling intents by hand. That keeps the extras the screens expect, like "extra_match_id", in one place. Going through the splash with a deep-link extra would also work, but the splash doesn't route by item today, and it would add a hop.

The match centre wants a NavMenuComp. MenuHelper.getSport(context, AppSettings.SPORTS.FOOTBALL) gives the football entry when the menu is loaded. If the app hasn't loaded its menu yet, for example after a cold start straight from the widget, it can be null. In that case I fall back to an empty NavMenuComp so the tap still opens something. Whether the match centre behaves well with an empty menu item still needs a look. A null article or match extra would be a row built without its fill-in. I'm not guarding that, but it's worth keeping in mind.

The test has to change more than the handler. Sending the template with an empty Intent no longer reflects what the launcher does. The launcher merges the row's fill-in into the template. So I'll add a tapRow helper. It finds the PendingIntent template in the widget's last views and sends it with the row's fill-in. Then it idles the main looper and returns the next started activity, asserting it isn't null. The row's fill-in sits on the RemoteViews' RemoteResponse. I'll read its mFillIntent field with ReflectionHelpers, since there is no public getter. The videos test then needs to declare PendingIntent.CanceledException.

The test should pin down both the target and the item. For the scores widget, the started component is PhoneMatchCenterActivity, because the Robolectric config is w400dp, so not a tablet. Its "extra_match_id" must equal the match id of the entity in the first row's fill-in. That ties the opened screen to the tapped row, not to any match. For the videos widget, the started component is VideoDetailActivity, and the "ARTICLE" extra's short headline is "Top 14 Video 1", the same text the first row displays.

The header still opens the splash, and assertHeaderOpensTheSplash stays as it is. The class comment on the test and the provider both get a line saying rows now open what they hold.